Downloaded songs do not survive a restart. After the app starts again, the download manager has no record of the songs that finished downloading, so the downloaded list comes back empty. Finished downloads should still be listed, and songs that were removed should stay removed.

Right now `DownloadUtil` builds its `F2.j_2` download manager from the context, the logger from the component's `loggerProvider`, and a Media3 `DefaultDataSource.Factory`. It gets no database, so the download index is probably held in a store that does not last past the component's lifetime. When the app restarts, the component is made again and the index starts empty, even though the cached bytes may still be there. The fix is to give the manager the component's Media3 database, a `SQLiteOpenHelper` obtained from `lifecycleContextProvider`. The index then lives next to the download cache that MusicService uses. I prefer this over opening a separate helper here because everything then shares one database instance. The constructor of `F2.j_2` already accepts this helper, so only the call in `DownloadUtil` has to change, and the manager stores its index there.

The test should finish two downloads and remove one. It should then reset the application's `component` field so the next start builds everything again. Finally it should check that the remaining download comes back as STATE_COMPLETED with the same request URI and data, and that the removed song does not come back.